When the prime redirection popup sends the user to an account-recovery URL, the activation screen gets no signal that the link is external. It therefore treats it like any in-app activation page. The destination needs to know when it is handling an external link so it can behave accordingly. Other existing callers must keep their current behaviour.

Today `RedirectionToActivationAction` carries four arguments in its bundle: the url plus the `needRecheck`, `killOnCompletion` and `reopenPrimeDialog` booleans. `createAction` fills them with defaults, so the popup's recovery-URL call passes only the url. The destination cannot tell a recovery link apart from a normal activation link. I'll add a fifth boolean argument, `isExternalLink`, put it in the bundle under that key, and give `createAction` a default of false. Existing callers then compile unchanged and keep behaving as before. Only the popup's recovery path opts in with `isExternalLink = true`.

This matches how the interstitial actions gain their `showHeader` flag, so the pattern stays consistent. A separate action ID or a URL sniff on the receiving side would be more fragile. The receiving destination's nav argument declaration and its handling probably need a look so the key is read with a false default. Tests should pin down three things: the bundle contains `isExternalLink` with the passed value, it defaults to false when omitted, and the other keys and the action ID are unchanged.